The React Native bridge that hands JavaScript the API domain and common request parameters still reads them through the old core helpers for app info, stored user and domain. The rest of the app now keeps that state elsewhere, so JavaScript can get a domain and parameters that differ from what native requests use. In particular, a base URL pointed at a custom or test server is not reflected. The bridge should return the same domain, user, device and channel values the native side uses.

Today getDomainAndParams builds a map from three helpers. UserInfoHelper gives the stored user, whose uid and token are put only when it is non-null. AppInfoHelper gives version name, user agent, uuid and source channel. DomainHelper gives the domain. The app's own code, such as Step01Activity and the new test utilities, now goes through UserInfoStore, AppInfo and ApiHosts instead. The test Backend rule points ApiHosts' stored base URL at a local stub server, so anything still reading DomainHelper would probably miss that setting. JavaScript callers would then talk to a different host than native code does.

I am switching the module's three sources rather than adding an adapter around the old helpers. That way there is one place holding each value. The stored user comes from UserInfoStore.getUserInfo and the domain from ApiHosts.getBaseUrl. The parameters come from AppInfo: getClientInfo for appver, getDeviceKey for ua, getDeviceId for uuid, and getChannelInfo for src. The map keys stay the same. The mapping of appver onto the client info's buildType field still needs a check against what JavaScript expects as a version string. The same goes for whether device key and device id match the old user agent and uuid.

One edge case needs a look. Step01Activity now notes that the stored user info is never null and checks the login flag instead. If so, the null guard here may no longer keep uid and token out when nobody is signed in. A test with the Backend rule and AppState should pin down three things: the returned domain equals the stub's baseUrl, the params are filled after pastSplash, and a signIn user's uid and token come through.